Three things go wrong around logging out and restarting. After a player logs out from the profile, onboarding opens over that profile, and pressing back then leaves the player on the profile of someone who is no longer signed in instead of on home. When a second player logs in on the same device, the badge list can still hold the previous player's unlocked badges. A subscription that has run out can still count as active when the app starts again. Each start should show the true state, and these cases need tests.

Today, when onboarding was opened from home and back is pressed, backButtonPressed only removes the onboarding fragment. That is fine when home sits underneath. A logout is different: it shows onboarding over the profile screen ("info"), so removing onboarding leaves the player on a profile for an account that is gone. Onboarding's own back arrow already ends on home. I will make the back button do the same by calling goHome() after the removal, and I will widen the doc comment to say it goes to home. ScoreTest relies on the old behaviour: it presses back and then taps over_home on the score screen. It should now reach home with back alone. The other ScoreTest case that checked for the score screen should tap over_home and check for home.

The logout steps are three lines long (tap in_logout, confirm the latest AlertDialog, idle), and the new tests need them more than once. I will pull them into a small logOut(Fragment) helper in the shop test and use it in the existing test too. The first new test signs in, logs out from the profile, presses back and asserts that neither onboard nor info is present and that home is.

For badges, the test first creates a second account, otto, whose saved data holds questions1. It then signs in the usual player, who earns rounds1, and logs out. After the logout the unlocked list must be empty. After logging in as otto through the onboarding login form, it must read exactly [questions1]. A small unlocked() helper collects the relationship of each unlocked Achievement from AchievementManager. The fix probably has to clear and reload the achievement state on logout and login. I still need to check exactly where AchievementManager keeps its state, and whether MyApplication.initUserManagers is the right place to reset it.

For the subscription, MainActivity should refresh the subscription status once per fresh start, when savedInstanceState is null. A signed-in player's status is restored the same way a login restores it. A signed-out player's active subscriptions are validated through ZUSubscriptionManager. I prefer doing this at start over waiting for the next purchase flow, because isSubscribed is read as soon as screens appear. Checking on every resume is not needed for this.

The test runs four starts, two signed in and two signed out, and expects the states to alternate: off, on, off, on. That proves an expired subscription is turned off and a current one is kept. Between starts it clears the static ZUSubscriptionManager instance so each start reads preferences anew, and it destroys the controller. A label naming the start makes a failure easy to place.

Some smaller fixes travel alongside. OnboardPage.closeOnboard currently writes agreedWithTerms from whatever page closes onboarding. After a logout, closing from page 2 would silently withdraw an earlier agreement. I will store the answer only from the data-policy page, position 5. StartTest gets a separate case asserting that the agreement survives. StartTest also gains checks for the sign-up messages on a badly formatted email and a too-short password. The audio and image question screens get the extra_text instruction under the question, as the text screen has. RoundTest gets a case checking that the Lottie timer advances while a question runs.